The single-page preview of the dashboard module list is labelled as a single page, yet it is fed whatever the full module set happens to be. So it may not show a single page at all. It also uses the mode preview setup rather than the component-level one. It should reliably render a short, fixed set of modules as one component.

ModuleListSinglePagePreview currently carries @ModePreview and passes ModulesHelper.getModules() into ModuleList. The preview's name promises one partial page. That would also exercise the filler-weight behaviour the file's doc comment describes, where a partial page keeps the same per-card width. But the helper's list decides how many cards appear, so the preview may spill onto several pages and stop showing that case. I want a fixed, explicit list instead: ModulesBaseClass.newsModule, FAQModule and mapModule, three known modules. Whether three stays under the page size still needs a check against ModuleList's paging.

The annotation goes to ComponentPreview from the project's compose utils, which needs a new import. The ModePreview import probably becomes unused and should be dropped if nothing else in the file uses it. The same for ModulesHelper. Elsewhere, DashboardCategories now calls viewModel.getModules() and passes hasNewMessage. So I should confirm DashboardModuleCard's parameter name matches, or that code won't compile.